Parameter null checks are done through a project helper, Preconditions9, instead of the Kotlin runtime's standard Intrinsics. This duplicates runtime behaviour and invites inconsistent variants. TimedWindowFunction.apply and similar call sites should use the standard runtime null-parameter check.

Today TimedWindowFunction.apply casts its argument to RunningStatistics and passes it to Preconditions9.checkNotNullParameter with the name "accumulator". After that it reads the scheduler and executor and uses the timeout. The helper seems to exist only to mirror the Kotlin runtime's null check, and other call sites use differently named variants such as checkParameterNotNull and checkParameter. I want one check everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already uses kotlin.jvm types such as Function0, Function1 and KMappedMarker, so that dependency is already present.

In this file the edit is small. I import Intrinsics and switch the call. I keep the "accumulator" name so the parameter named on failure does not change. The exception type and message Intrinsics throws may differ from the old helper's, so that still needs a look. The other Preconditions9 call sites change the same way. A test should pass null to apply and assert that it fails with an exception naming "accumulator".